ChartDaoImpl is written against types and methods with unclear names: the database is a d.p.f_2, the delete statement a d.p.j, and the calls are a(), b(), q() and f(). Nobody can tell from the code what it does, and it does not line up with the Room and SupportSQLite library the app uses. I want this DAO, like its sibling DAOs, to use the real Room API names. Its behaviour, SQL and comments must stay the same in meaning, so the code is readable and can be maintained against the library.

Today ChartDaoImpl keeps a database field of type d.p.f_2 and a delete statement of type d.p.j. In its constructor it builds an anonymous d.p.c_2<ChartEntity> whose d() returns the INSERT OR REPLACE query and whose g(d.q.a.f_2, ChartEntity) binds chartTitle to slot 1 and chartData to slot 2, with NULL when either is missing. deleteAll() gets a statement with a(), calls b() on the database, runs executeUpdateDelete, calls q(), and in finally calls f() on the database and f(_stmt) on the statement. The shape matches Room's generated-DAO pattern, but the names hide it.

I am mapping each name one for one onto Room's API. RoomDatabase replaces the database type, SharedSQLiteStatement the statement type, and EntityInsertionAdapter the adapter. SupportSQLiteStatement replaces the bound statement type. d() becomes createQuery() and g becomes bind. In deleteAll, a() becomes acquire(), b() beginTransaction(), q() setTransactionSuccessful(), and the two f calls become endTransaction() and release(_stmt). I am only renaming, not restructuring. The order stays as it is: acquire before beginning the transaction, then end the transaction and release in finally, so the statement is returned on every path, including when the delete throws. The comment in deleteAll names those calls, so it has to be reworded to match. The SQL strings and bind positions stay untouched.

The same rewrite goes through the other DAO implementations in this package, such as Drawer, ModuleSchema, ModuleRecords and Calendar. The constructor signature changes to take a RoomDatabase, so whatever constructs ChartDaoImpl probably needs a look too. A test should check three things. deleteAll should empty ChartEntity. A failing executeUpdateDelete should still end the transaction and release the statement. Inserting an entity with null fields should bind NULL at the right positions.